When the home UI changes mode or comes back into view, accessibility services such as TalkBack are not reliably told that the visible content changed. Users then get stale or no announcements for the mode now on screen. The root accessibility delegate needs a way to re-announce the current mode's views. It should do so only when accessibility is enabled and the home activity is in the foreground, not paused or stopped.

The root accessibility delegate keeps the current uiMode, which starts at MODE_WATCH_FACE, and a list of per-mode views. The root view uses these to filter accessibility children and to dispatch populate events for the active panel. Nothing lets a caller say "the visible mode changed, tell the accessibility service again." I will add a refresh(View rootView) method that sends TYPE_WINDOW_STATE_CHANGED on the root view. A window-state event makes the service re-read the window, and dispatchPopulateAccessibilityEvent already routes population to the current mode's view, so the announcement should match what is on screen. The delegate already holds a11yManager, so I gate the event on a11yManager being non-null and isEnabled(). That avoids firing events nobody listens to.

For lifecycle, I will store the last HomeActivityLifecycleEvent in a public field, lifeCycleEvent, the same way uiMode is held. Before any event arrives the field is null, and I treat null as resumed so the first refresh is not lost. Only LIFECYCLE_ON_RESUME counts as resumed after that. Whoever handles lifecycle and mode-change events probably still needs to set the field and call refresh; I should check where the root view subscribes. Tests should cover: the event is sent when the field is null or resume and accessibility is on; no event is sent when accessibility is off; no event is sent after any non-resume lifecycle event.